In MyDressPropFragment, the code that places the popup above the tapped prop view stores the screen height in a variable called `height2`. That name does not say what the value is and makes the offset maths harder to follow. I want a descriptive name, with popup placement staying exactly as it is now.

The placement code gets the view's on-screen position into `location`. It reads the screen height from `DensityUtils.getScreenHeight(activity2)` into `height2`. It then calls `popupWindow.showAtLocation` with `Gravity.BOTTOM`, using y = height2 − locationY + dp2px(20f). The comment above the call already explains the formula in terms of "screenHeight", so the variable should be named `screenHeight` to match. That way the comment, the name and the expression all say the same thing. I could inline the `getScreenHeight` call as is done for the screen width, but the y expression is already long, and a named local keeps it readable.

This is a rename only. It changes neither the x offset nor the y offset, and the popup should land in the same place. `height2` is probably used only in this block, but I still need to confirm there are no other references before renaming. No new test is needed beyond checking that the popup still appears 20dp above the tapped view.